The video-routes test that pauses video 2 after about 1.5 s of playback is unreliable. It can read the position of the previous video's player, or it pauses much later than intended because each settle step is long. The test should pause video 2 itself, shortly after 1.5 s, and then check that the pause really happened early.

Right now the test opens video 4 for bob and waits for its first duration report. Then it opens video 2 and settles up to 10 times until `playerslot().getCurrentPosition()` reaches 1500. There are two problems with that. Just after the route change, the player slot can still hold video 4's player, which is already 4.8 s in, so the loop exits at once. The slot might also be null for a moment. And even when the right item is playing, one default settle can run far past 1.5 s before the tap on "❚❚" lands. Both make `paused` meaningless for the later position checks.

I'll shorten the settle step by setting the "app.settle" system property to 300 while I follow playback. I clear it right after the pause so the rest of the test runs as it does today. The wait loop will tolerate a null slot and require that the current media item's URI contains "/video/2/". Shorter steps need more rounds, so the cap goes up to 60. Finally, asserting `paused < 3000` pins down that the pause came soon after 1.5 s, so later assertions that depend on `paused` really test what they claim.